The presenters are hard to follow and easy to break. Every presenter injects itself through one overloaded component method, so call sites can't be told apart. Load tasks that query repositories are nested inside a generic presenter helper class, not grouped with the data layer. And callback classes in the presenter package have names that don't say what they do. Custom-column loading for products is one example. I want each presenter to have its own clearly named injection point, data tasks kept with the data code, and callback types named for their role. Runtime behaviour must stay exactly the same.

Today `TovarCustomColumnPresenter` injects itself with `getAppComponent().inject(this)`, an overload shared with many other presenters. It uses `TovarCustomColumnTask` for three things: the init completable (mode 0), the success consumer (mode 1) and the error consumer (mode 2). The item query is a `PresenterMethods.ColumnLoadTask` built from `listColumnRepository`, `customColumn.columnId` and mode 0. The chain waits for init. An init error goes straight to onError and no items load. `TovarCustomColumnAction` runs only if the chain is disposed early. The observer is registered with `addDisposable`.

The problem is naming and placement, not logic. A single overloaded `inject` makes it hard to trace which component serves which presenter. One class serving as both the init source and the result consumers reads like a "task" when it really dispatches presenter callbacks by mode. So I give the component a per-presenter injection method. I rename the dispatcher to say it is a presenter callback. I pull the column-value query out of `PresenterMethods` into a task class in the shared data tasks package, next to the list and backup queries the other presenters move to. I could keep the nested helper and only rename it, but that leaves data-layer queries hidden in a presenter utility.

Modes, constructor arguments, scheduler use and subscription order all stay as they are. `columnId` is still read while the chain is built. Whether that ordering is right is a separate question I leave for another look. The component interface needs the new method. Other presenters, such as the tags, backup, batch list and capture presenters, get the same treatment in step. A test should check four things. Init success leads to an item query for the given column id and delivery through the success path. An init failure reaches the error path without any query. Disposing early triggers the dispose action. Injection still fills `listColumnRepository`.